The OpenWeather key loader now depends on the app's forecast loading abstraction instead of the dedicated key manager, but its injection factory still asks for a key manager provider. The dependency graph no longer lines up and the build breaks. The factory should supply the loader with the same dependency type its constructor now expects.

Right now OpenWeatherKeyLoaderFactory holds a Provider<OpenWeatherKeyManager>. Its constructor, create and newInstance all take that provider, and newInstance calls provider.get() to build a fresh OpenWeatherKeyLoader. The loader's constructor has already moved to taking a ForecastLoader, and WeatherBindingFactory now binds ForecastLoader through BindingsModule.provideWeatherSource backed by OpenWeatherForecastLoader. So the factory is passing the wrong type into the loader. The cause is only that the type parameter was never updated.

I am retyping the field and all three entry points to Provider<ForecastLoader>. I am not adapting a key manager into the new type, because the graph already exposes ForecastLoader. Behaviour stays the same: createInstance delegates to newInstance, each call resolves the provider again, and nothing is cached. A null from the provider still makes the loader's constructor throw under the name "openWeatherKeyManager". The class still implements the raw Factory, which I leave alone. The doc comments still say "manager", which is a bit stale.

I probably need to check the generated component that calls create, since it has to pass the ForecastLoader binding. A test should pin down three things: each createInstance call invokes provider.get() once, it returns a new loader wrapping that instance, and a null provider result throws.